The order status view model handles the result of loading an order's status inside its own startup block. The success path and the failure path cannot be driven on their own, so they are hard to test or reuse. I want each outcome handled by its own unit of logic that can be exercised separately, with the screen behaving exactly as before. The delay-incident message also has to be clearable, because an order with no delay has no message. The tracking-URL builder must follow the web URL provider's current way of exposing its base URL.

Today the view model starts loading in its init block. It registers itself as the push notification listener, then opens a multiTaskViewModel block on the MAIN dispatcher and calls orderRepository.getOrderStatus(orderId) inside a try. The response is stored in orderStatusResponse and the rest of the work runs from there. Everything downstream is private: checkOrderStatus, handleNoInternetConnectionState, handleOrderStatusScreenType, showOrderAddress, showOrderDetail and validateOSFlags. The same goes for the LiveData backing fields the UI reads and for the repositories and report handler. Because of that, success and failure handling can only be reached through the init block, which makes them hard to pin down in a test.

My plan is to move each outcome into its own object that takes the view model and is invoked with the response or the error. That gives me handleOrderSuccess(response) and handleOrderFailure(error: ServiceError), each a one-line delegation. It needs the ServiceError import. Those objects have to read orderRepository, flagsRepository and reportHandler, and post to _orderStateData, _orderTimeLine, _orderStatusViewState and _orderStatusFragmentViewState. They also have to call the helpers above, so I am widening all of these from private to internal. I considered passing lambdas or narrow interfaces into the handlers, but the helpers already share a lot of state through orderStatusResponse and the placeholders. Rebuilding that as parameters would be a larger, riskier change. Internal keeps everything inside the module while letting the handlers and tests reach it. The fields I am not touching, such as timerCounter, chatProvider and _chatData, stay private.

Inside the multiTaskViewModel block the child builder becomes task instead of launch. That probably matches the builder the multi-task scope expects. I still need to check its signature in the base class, because the try/catch body depends on it.

The delay-incident message needs to be nullable. The timeline mapper sets delayText to null when the in-progress step has no incident. checkOrderStatus also posts null through mapTo when the response itself is null, which is not ABORTED and so takes the normal path. A non-null LiveData<String> cannot honestly carry that, so _showOrderDelayIncidentMessage and the overridden showOrderDelayIncidentMessage become String?. The interface declaration and any observer in the fragment probably need the same type and a null branch that hides the pill. I will look at those next.

The tracking URL builder reads mWebUrlProvider.baseUrl in both branches. When appProperties.isDemoFlavor is false, it drops the range START to END before putting the rest after the "envios." prefix. In the demo flavor it uses the base URL as is. The provider now exposes this through getBaseUrl(), so both branches switch to calling it, and nothing else about the URL changes.

Tests should cover these behaviours:
- Success with a normal response: the order state, timeline and view-state LiveData get the mapped values, and validateOSFlags only refreshes flags for PICKUP and VENDOR_DELIVERY.
- Success with an ABORTED response: it follows the aborted branch instead of the normal mapping.
- Failure: handleNoInternetConnectionState logs through reportHandler.logMessageHandler and sends the error event, and when OrderStatusFlagState.isErrorConnectionEnabled is true it continues to the error screen.
- handleOrderStatusScreenType: every screen type, canceled ones included, ends in LoadOrderStatusError.
- A response with no in-progress incident posts null for the delay message.
- Both flavor branches of the tracking URL.